CrashHandler's Tinker crash-protection code is hard to read and maintain because every Tinker call goes through short, unclear names: b_2.a, b_2.b and b_2.c, a_2.a and a_2.b, and ShareTinkerInternals.b, j and f. A reader cannot tell which call checks that a patch loaded, which cleans it, and which logs at what level. These calls probably also fail to line up with the Tinker library's published API. The handler should call Tinker through the library's real, readable API. The fast-crash and Xposed-conflict protection must keep behaving exactly as it does now.

The handler has two Tinker-related paths. The first is fast-crash protection. It runs when the ApplicationLike and its Application are present and a patch is loaded. If fewer than 10000 ms have passed since application start and the current patch version is non-empty, it reads a per-version counter from SharedPreferences and adds one. At a count of 3 or more it cleans the patch twice: once through TinkerPatchHelper.cleanPatch and once through b_2.c. Otherwise it writes the count back with commit() so the value is on disk before the process dies. The second path walks the throwable's cause chain. When it finds the Xposed-style "Class ref in pre-verified class resolved to unexpected implementation" message, it calls cleanTinker. It then kills the other processes, cleans the patch and disables Tinker through shared preferences. If Tinker is not loaded, or there is no application, it only logs a message.

The trouble is naming, not logic. From context I can work out what most calls mean. b_2.a(tinkerAppLike) gates on a successful patch load. b_2.b returns the current version. b_2.c cleans the patch. ShareTinkerInternals.b is a null-or-empty check, and since it is negated it must mean "not empty". j kills the other processes and f sets the disabled flag. For logging, a_2.a carries the "we just clean patch" and "clean tinker" messages and a_2.b carries "tinker is not loaded" and "applicationlike is null", so I read them as error and warning levels. I still want to check that split against the library's log helper before I rely on it. Right now all of this lives only in readers' heads, and these names probably don't compile against the library as published.

My plan is a one-for-one rename to the library's public API. b_2.a becomes TinkerApplicationHelper.isTinkerLoadSuccess, b_2.b becomes getCurrentVersion, and b_2.c becomes cleanPatch. ShareTinkerInternals.b, j and f become isNullOrNil, killAllOtherProcess and setTinkerDisableWithSharedPreferences. Logging moves to TinkerLog.e and TinkerLog.w. I could wrap these behind the project's own TinkerManager or TinkerPatchHelper, since both are already imported. That would add indirection, though, and mix a refactor into what should be a pure renaming. The direct API is what the rest of the project is moving to as well.

Edge cases are about keeping behaviour exactly as it is. The negation around the null-or-empty check has to stay, or fast-crash counting would flip. The `< 10000` bound and the `>= 3` threshold stay untouched, as do the commit() call and the MODE_MULTI_PROCESS comment. In the Xposed branch the order stays the same: kill the other processes, clean the patch, then disable Tinker. The log tags and message text are unchanged; only the logger calls move. I have to map e and w correctly so severity doesn't silently change.

Other code needs the same treatment. MiaoDaApplicationLike initialises Tinker through com.tencent.tinker.lib.d.a_2.a(getApplication()), which should become Tinker.with. The same cleanup is happening for the WeChat SDK entry activity, the Gson-based JsonHelper and the jOOR ReflectContainer. Any other class that still imports the short-named Tinker packages probably needs a look too. The build dependency for Tinker should expose the public class names; I'll confirm that when I build.

A test should pin down the fast-crash contract. When Tinker is loaded and the app started less than 10 s ago, the first two crashes store counts 1 and 2 under the current version key, and the third cleans the patch. A crash 10 s or more after start touches nothing. An empty version string skips counting. For the Xposed path, a cause chain with that message should end with the patch cleaned and Tinker disabled. When Tinker is not loaded, only the warning is logged. These tests probably need a fake ApplicationLike or a Robolectric-style environment for SharedPreferences.